The OMI library does not know several names used in OMM messages. The child elements that carry RFP records, site records and WLAN client records, and the maxRecords attribute used when asking for a limited batch of records, are missing from its element and attribute vocabularies. Because of this, the RFP, site and WLAN client data cannot be read from responses and events, and requests cannot ask for a limited number of records. The RFP data handling and the WLAN client monitoring depend on these messages, so the library needs to recognise these names.

OmiMessage keeps two enums that act as its vocabulary. elemIds lists the element names of the OMM protocol, roughly in alphabetical order, and each constant carries its own listener list so that handlers can register for it. attribIds lists the attribute names. Messages are built and read through these constants. The new handlers work with record children named rfp, site and wlanClient. WLANClientMonitoring, for example, reads wlanClient elements out of GetWLANClientsResp and EventWLANClient. The paged read requests need a maxRecords attribute. None of these four names exist today, so the handlers cannot name them. Incoming elements with these tags probably cannot be mapped to an enum value either, although I still need to check how the parser treats names it does not know.

The fix is to add rfp, site and wlanClient to elemIds and maxRecords to attribIds. Matching on raw strings is not a real option: dispatch and attribute access in this class go through the enums, and record children such as sipProfile and ssid already have their own constant. The spelling has to match the XML exactly, including case. That means lowercase rfp and site, camel-cased wlanClient and maxRecords, because the mapping probably relies on name() or valueOf. I will put each one in its alphabetical slot next to its neighbours: rfp before rfpStatData, site after sipProfile, wlanClient at the end after version, and maxRecords after maxLen. That keeps the lists easy to scan. Adding maxRecords pushes the attribIds line past its wrap point, so that line gets rewrapped.

Inserting constants in the middle shifts the ordinals of every later constant. I need to confirm that nothing stores or compares ordinals, for example in serialized settings or in switch tables kept outside the enum. If something does, the insert would quietly change behaviour. I also need to make sure no existing constant already uses these names with different case, because valueOf would then tell them apart only by case.

The constants matter only because of the code that uses them. RfpDataHandler, WLANClientMonitoring and the paging requests all depend on them, and those files change alongside this one. A test should parse a GetWLANClientsResp containing wlanClient children and check that they come out as that element with their attributes intact. It should do the same for an RFP response with rfp children. It should also build a read request that carries maxRecords and check that the attribute appears in the output under exactly that name. Finally, it should check that valueOf resolves each of the four new names.